In the word-list view holder, the tag click listener keeps a parallel list of word meanings under the meaningless name `list1`. A reader cannot tell what it holds or how it relates to `onClickWord`. It should have a descriptive name so the code is easier to follow, with no change in behaviour.

The nested tag click listener in `AIAccompanyWordListViewHolder` takes two parallel lists. `list` holds maps whose first key is the word. `list1` holds strings indexed by the same position, and on a click that string goes as the second argument to `holder.clickListener.onClickWord`, right after the word. That order suggests `list1` is the word's meaning, so I will rename it `meaningList`. The name says what it is without anyone having to trace the callback. I am keeping this a pure rename: same type, same constructor position, same indexing. That way no call site that passes the argument by position breaks.

Two things still need a look. Any caller that passes the argument by name would need updating, and it is probably worth confirming that `onClickWord`'s parameter really means "meaning". No behavioural test is needed beyond checking that it compiles and that clicking a tag still reports the same word, meaning, type and id as before.